The item card adapter no longer fits the current helpers and item model. It imports distance, price and colour helpers from places that no longer provide them, and it reads the logo straight off the item, though the logo now belongs to the store. It also calls the image-clearing and favourite-update helpers in forms that no longer match them. The adapter should build and draw cards as before.

Today ItemViewAdapter formats distance and price through app.format, resolves colours through app.ui.resolveColor, and calls clearImageLoad as an extension on each ImageView. It reads viewItem.logoPicture for the circular logo, and it launches BrowseItemUpdateFavorite(item, adapter, viewHolder) in a GlobalScope coroutine. The other item views are already moving over. ItemListAdapter calls clearImageLoad(view) as a plain function and reads state.item.store.logoPicture. The new card view takes formatDistance and formatPrice from FavouritesWidgetHelper. So the logo now lives on the store, and clearImageLoad takes the view as an argument.

I'll follow the same pattern here. I'll import formatDistance and formatPrice from FavouritesWidgetHelper, and alias ColorResolver.getColor as resolveColor so the existing resolveColor call sites stay as they are. I'll also switch to clearImageLoad(view) and read viewItem.store.logoPicture. For the favourite tap I'll call updateFavorite with the adapter first and the item second. I still need to check that signature and that ColorResolver.getColor takes the same arguments as the old resolveColor. Clearing before each load still matters, because a recycled holder must not flash the previous item's image. A test should bind a holder twice with different items. The logo should come from the store's picture, and the favourite tap should reach updateFavorite with the right item and holder.